The folder list adapter no longer matches the shared music adapter it extends. That base class now builds every list's rows itself: an ad row at the top, a section header before each run of items sharing a first letter, and the music rows. The folder adapter still uses the old names for its theme hook, its title hook and the view-drawable helper, and it imports the index listener from the old package. The folder tab should build and behave as before: alphabetic section headers over folder titles, skin colours applied, and the optional native ad row.

Right now the folder adapter overrides reloadTheme and getSortKey, calls AlsongUtils.tintView to put the tail, selection and section drawables on its views, and reads notifier.nativeAdLoaded before taking the notifier's nativeAd. Those names belong to an older layout of the base adapter. The sibling adapters were just as inconsistent: the file-name adapter already used loadResources but called its label hook getIndexLabel and its drawable helper setIconDrawable. The new BaseMusicAdapter gives all of them one shape. It rebuilds its ListItems on every notifyDataSetChanged. When sectioned, it puts a TextItem header before each run of elements whose getTitle shares a first character. It puts a SpacerItem ad row at the top while a native ad is set.

So the folder adapter has to meet that shape. getSortKey becomes getTitle and still returns musicElement.title. reloadTheme becomes loadResources and still calls the super version first, then reads titleColor and the other skin values. The constructor call and the notifyDataSetChanged override switch to the new name too. Each tintView call becomes AlsongUtils.setBackground with the same arguments. That is probably the same helper under its new name, but I want to confirm it assigns the drawable the way the rows expect. The IndexListener import moves from ui.b to ui.listener. The notifier flag is now adLoaded.

The one real behaviour choice is sectioning. Sectioning is now an opt-in flag on the base class, not something every subclass gets. I could have made it the default and made the album adapter opt out. But the album adapter's constructor does not turn it on, and it has no section-header branch, so opting in is the smaller and clearer choice. Folder, artist and file-name lists each set sectioned = true right after super(). Folder rows already have a header branch that inflates indexable_listitem_row_section and hides the dash line on the first header, so they need the flag.

There is an ordering edge here. sectioned is assigned only after super(context, list) returns. If the base constructor builds rows itself, the first build would have no headers until the next notifyDataSetChanged. The class doc says rows are rebuilt on notify, but I still need to look at the base constructor to be sure. loadResources is also called from notifyDataSetChanged before super, so sectionBackground and the text colours are fresh before headers are rebuilt. The ad condition is unchanged apart from the flag name. It still requires the adFolderTabDismissTime preference, the caller's adVisibilityBoolen, and a loaded ad, and it still skips when nativeAd is null.

Elsewhere, the artist, album and file-name adapters need the same renames. The album adapter also switches its tag check to isStreaming. Anything that constructs these adapters or implements IndexListener needs its import updated. Any caller that used reloadTheme from outside needs the new name, since the method is public, and I still need to find those callers. The notifier field rename has to land together with this.

A test should pin down a few things. Given folder titles across two first letters, the rows should be one header per letter group, each followed by its folders, and the first header should have no dash line. getTitle should return the folder title. With adLoaded false or the dismiss preference absent, no ad row should appear. After notifyDataSetChanged, the skin colours should be re-read before the rows are rebuilt.